Upload content status values are written as bare numbers in ContentValidation and elsewhere, such as 4 for not yet validated and 8 for async upload in progress. They should be replaced by named values so the filters that pick items to validate are readable and stay consistent across the codebase.

ContentValidation builds a query filter on `upload_content_status` with two value filters, one for 4L and one for 8L. These are the items waiting for validation: 4 means not yet validated and 8 means async upload in progress. Nothing in this file says what the numbers mean. The same codes recur in MediaMetadataUtils, ItemUploadTask, SingleUpload and ContentValidationWithGetMediaApi, so they can drift apart. I'll reference named constants on `MediaMetadata` and import that class.

The only alternative the code suggests is a comment next to the literals, which ContentValidationWithGetMediaApi already has, but that does nothing to keep the values in sync. The constants have to hold exactly the same long values, so the query matches the same rows. I should check that each constant is a long and not an int, so the `addValueFilter` overload and type stay the same. A test should confirm that items with status 4 and 8 are still selected and items with other statuses are not.